When the login reply from the server lacks one of the expected features, the login screen silently closes or does nothing, with no message. The user should see "There is a problem on server. Please try again." and stay on the login screen so they can retry.

In onTaskFinish, MainActivity parses the LOGIN_METHODResult JSON inside a try block whose catch only prints the stack trace. A reply whose Features object holds only S1 probably makes a later lookup of another feature throw, and that failure never reaches the user. Worse, the branch that clears loginprefs calls finish() before the parsing is done. If that branch runs first, the activity is already closing when the exception hits, so the user is dropped out of login with no explanation. I remove that early finish() so the activity stays open until parsing succeeds. I also raise the server-problem alert through VTSUtills.openAlert in the catch. I still need to check that the success path closes the activity where it should.

The test sends a ServiceResponse whose message has status 200 and a Features object with only S1. It then asserts that the alert text matches exactly and that login.isFinishing() is false.